FavouritesHistoryJobTest has its own private copy of the helper that collects the shown texts of the current activity's window. LiveJobTest has the same helper. Two copies of one screen-text collector can drift apart, and a fix to one would not reach the other. The two test classes should read screen text through one shared helper, and the tests' behaviour and assertions should not change.

FavouritesHistoryJobTest has a private screen(AppDriver) method. It walks the current activity's decor view through a recursive collect(View, List) that skips views that are not shown. It adds the trimmed text of each TextView and recurses into ViewGroups. LiveJobTest has a private screen method too, documented as "Texts of the current activity's own window". It starts from the same decor view and builds its list through its own collect. The favourites test uses screen in two places: the assertion that the empty state shows "暂无内容" after closing edit mode, and the failure message in clickText when no view with the given text is found.

I want to keep LiveJobTest's version and drop the copy here. I plan to widen that method from private to package-private and call LiveJobTest.screen(app) from both places. This assumes both test classes sit in one package, which I should confirm. I could move the helper into a new shared utility class instead, but that adds a file for a single method. LiveJobTest already owns a documented version, so a small visibility change is enough. After that, the local screen and collect are no longer used and can go. The rows helper is separate and stays. ArrayList, TextView and View may still be needed here for rows and findText, so I need to check each import before removing any. No new test is needed. The existing empty-state test has to pass unchanged, which shows the shared helper still reports the texts that are shown.